When the user changes the main stack or the theme from the settings dialog, the follow-up action is fired as a generic UI action. It does not tell the owner that settings changed, so it cannot react properly. The settings-change path should notify the action as a settings change. The scroll-to-line path should read the line context's connection and index through its accessors instead of reaching into its fields.

In DialogClickHandler, the main-stack branch stores the chosen tag in the "mainstack" preference. The theme branch recreates the activity. Both then call launchUiAction() on the optional action when it is non-null. That generic call tells the receiver nothing about why it fired, and a settings-specific reaction is what is wanted here. I plan to cast mainAction and themeAction to melnelio's ActionDispatcher and call onSettingsChanged(). The cast assumes every action passed into these branches implements that type, so I still need to check where the actions are created. The null checks stay as they are.

The scroll branch reads lineContext.connection and lineContext.index as fields. Since the line context class is probably moving to accessors in the same change, I will switch to getConnection() and getIndex() and leave earlier and offset unchanged.

A test should confirm that picking a stack or theme invokes onSettingsChanged exactly once, that nothing fires when the action is null, and that scrollTo still gets the same connection and index.